The TV playback screen crashes or misbehaves in several everyday cases. If the user is already logged in at launch, there is no start picture, yet a new start image arriving or the "login done" message still tries to use it and crashes. If a category has no channels, pressing remote keys on the video crashes because no channel row exists. Leaving the app never frees the player, and coming back does not resume what was on. Wanted: no crashes in these cases, the player released when the app is left, and the same programme playing again on return.

The main handler, on a new image list, stores the first URL in `hostCls.imgUrls`. If it differs from the saved value, it saves it and has Glide load it into `hostCls.startV`. On message 13 it hides the dialog, sets `startV` to gone, shows the video player, hides `load_frame` and calls `initUIData`. Both paths assume `startV` exists. When the app starts already logged in, the start picture is probably never set up, so `startV` is null and either path throws. The check I want is plain: still save the new URL in the preferences, and touch `startV` only when it is non-null. Message 13 should then go on to show the player and hide the load frame as before. I leave a comment on the Glide call saying why `startV` can be missing.

The key listeners for the channel and kind lists turn the selected index, minus `getFirstVisiblePosition()`, into a child view with `getChildAt` and then call `getTag()` on it straight away. With an empty channel list, or an index that is off screen, `getChildAt` returns null, so every key press crashes, even keys that never use the holder. I get the child view first and derive the holder only when the view exists. The right-arrow branches, which mark the row activated and remember it in `challastView` or `kindlastView`, run only when there is a holder. The other key cases need no holder and should behave as before.

For the lifecycle, `onPause` only logs and calls super, and `onStop` does nothing but call super. I follow the usual ExoPlayer pattern. `releasePlayer` runs in `onPause` when `Util.SDK_INT <= 23` and in `onStop` when it is above 23, which mirrors where the player is probably built again on resume or start. Releasing in only one of the two would leak the player on some devices, or tear it down while it is still visible in split-screen. I need to check that `releasePlayer` sets the field to null and that the matching start/resume hooks exist for each SDK branch.

Once the player is freed, building it again gives an empty player. At the end of the method that creates the player and attaches it to `videoPlayer`, I read the current channel and current EPG from the adapters and call `playEpg` when both exist. Either adapter may still be null on the first start, and either getter may return null before any choice is made, so every step is guarded. In those cases nothing plays, which is the same as today. I put this outside the "player was null" block, so it runs whenever the method runs, which also covers a restart after an error.

Because playback now comes back from the saved state, an old resume position could carry over into a new programme. When the user picks a new EPG entry, I call `clearResumePosition()` just before `playEpg`, so the new programme starts from its beginning and not from a position left over from the previous one. I should check that `playEpg` or the player setup really reads that position.

Tests should pin down each of these cases. With login already OK, a fresh activity should accept a new image list: the preference holds the new URL and message 13 leaves `load_frame` gone, with no crash. Choosing a kind with no channels and then pressing DPAD_DOWN on the video should still move focus to the week list. Stopping the activity should leave `player` null, and starting it again should log playback of the same programme URI.